In the flower details screen, the four methods that send trip-flower requests (the current list, the old list, the new list, and sending a flower) each build their endpoint address in a local variable called `temp2`. The name says nothing about what the value holds, so anyone reading or debugging these request methods has to trace it back to see that it is the request URL. The variable should have a name that says what it is. Request behaviour must not change.

Each of these four methods makes a session info string with `AppTools.getSessionInfo`. It then joins `R.string.api_url` with an endpoint string resource into a final local named `temp2`. That value goes straight in as the address argument of a POST `StringRequest`. The endpoints are `api_trip_flower`, `api_trip_flower_old`, `api_trip_flower_new` and `api_send_trip_flower`. The methods use different request tags ("trip_flower", "old_trip_flower", "new_trip_flower", "send_trip_flower") and follow the same layout, so `temp2` is probably a leftover placeholder name copied from one method to the next.

I'm renaming the local to `url` in all four methods rather than pulling the concatenation into a shared helper. A helper would also cut duplication, but it changes how each method is built. This task is only about readability, and a rename keeps each method's logic exactly as it is. The variable is local and final in each method, so the rename can't leak out. I only need to make sure that within each method both the declaration and its one use in the `StringRequest` constructor change together. I should check that no method already has a `url` local or a field that a local `url` would shadow in a confusing way. I should also check whether the response listeners or anything else in those methods refer to `temp2`. If they do, they need the same rename, or the code won't compile.

Behaviour should be the same, so no new test is needed. Still, a check that each of the four calls still targets `api_url` plus its own endpoint resource, and keeps its matching tag, would confirm the rename didn't swap any endpoints.